The approach list's rows in LazyListContent2 need their row content wrapped as composable lambdas. Its call sites pass the block first, then the tracked flag, then the key, and the Assertions helpers offer no way to build such a lambda in that order. Until that exists, the paged approach list cannot build its rows.

Assertions currently holds small static bridges for compiled callers, such as invokeContent, which runs a content lambda with its composer and changed flags. Nothing in it builds a composable lambda. LazyListContent2 now takes a LazyPagingItems where it used to take a LoadRepository, and it lays out its rows through composable lambdas whose arguments come as block, tracked, key. Compose runtime's composableLambdaInstance expects key, tracked, block. I'll add a static helper in that argument order that forwards to composableLambdaInstance. I'm choosing this over rewriting each call site to call ComposableLambdaKt directly, the way LazyListUtils does in Java, because it keeps those callers' argument order intact. The odd helper name is unclear, but it matches what the callers use.

The helper returns a generic T through an unchecked cast, so callers get a Function3 or Function4 without a cast of their own. The cost is that a wrong T fails only where the result is used. I still need to check that composableLambdaInstance, which lives in the runtime's internal package, compiles cleanly from Kotlin here. A test should pass a Function4 block, a key and tracked=true, and then check two things: invoking the result reaches the block with the same arguments, and the key and tracked values reach composableLambdaInstance in the right positions.